The "mine" page has two problems. First, the pull-to-refresh tracking event (tspot_common_refresh) is sent right after the request is fired, before any response comes back. So its duration and status fields report stale or default values instead of the outcome of that refresh. Second, the fragment can crash with null pointer errors when async callbacks land after its view is gone. This happens in the banner-loading callback and when the user info dialog cannot be created. The event should reflect the real result and timing of each refresh, and these callbacks should stop crashing the page.

Right now the refresh method starts an HTTP request whose callbacks set requestStartTime and refreshStatus: 0 in the error path and 1 in onSuccess. Immediately after enqueueing the request, still in the same synchronous block, it builds the tracking map and calls EventTracker.track. The callbacks have not run yet at that point. So "dur" is computed from whatever requestStartTime held before, and "status" is whatever the previous refresh left behind. The event is effectively always one refresh behind, or meaningless on the first pull.

The fix is to send the event from inside the callbacks, after requestStartTime and refreshStatus have been assigned. I'll pull the map-building into a small private helper that takes startTime. Both the error and success callbacks then call it right after setting the two fields. I call it in onSuccess before the isAlive check so the event still fires if the activity is gone. A side effect is that getActivity() may be null by callback time, and UserUtils.getUid with a null context is risky. So the helper uses MyApp.getGlobalContext() for the uid, which doesn't depend on the fragment being attached. I considered tracking only on success, but failures are exactly what the status field should capture, so both paths report.

Separately, the banner callback looks up activityBanner through getView() only when getView() is non-null. It then unconditionally calls setVisibility, and so do the JSONException and non-success branches. If the fragment's view is destroyed before the response arrives, activityBanner stays null and the call crashes. I'll return early when it is still null after the lookup, and guard the two GONE calls in the catch and else branches. Similarly, userInfoDialog is only created inside conditions. If those don't hold it can remain null before setCallback, so an early return there avoids the crash.

A test should trigger a refresh with a stubbed network layer and assert that exactly one tspot_common_refresh event is recorded per response. On success the status should be "1", on error "0", and dur should equal requestStartTime minus startTime from that same request. Another check should deliver the banner response after the view is destroyed and confirm nothing throws. The same goes for the user-info path when the dialog is never created.